The clock tickers in DoorBellSettingFragment and the other screen fragments keep running after the fragment's view is destroyed. Every time a view is recreated, another ticker starts, and the old ones keep writing time and date into views that are gone. Each ticker should stop when its view is destroyed.

In onCreateView, DoorBellSettingFragment creates a TimeDateHandler and keeps it only in the local variable tth. Its OnTick writes the time and date into mTime and mDate. Nothing ever stops it. Since a new handler starts each time the view is created, going back and forth between screens probably piles up live tickers. Each one holds the old view references and the activity. The same pattern appears in many fragments.

My fix is to keep the handler in a field as well as the local, and call stop() in onDestroyView before super. I tie it to onDestroyView rather than onPause or onDestroy because the ticker starts in onCreateView. That keeps the start and stop symmetric, and it means a detached fragment with no view does not tick. A null check covers the case where the view was never created. A later onCreateView replaces the field with a fresh handler. I need to confirm that TimeDateHandler actually has a stop() that cancels its pending callbacks; that still needs a look. A test should recreate the view several times and assert that only one ticker is running and that OnTick does not fire after onDestroyView.